The playlist list crashes with a NullPointerException whenever an item has no data, no image, or, in one row type, no duration. A single incomplete item from the backend takes down the whole screen. Instead, such rows should still bind: a missing image should fall back to the usual gradient placeholder, and a missing duration should display as zero elapsed time. This matches how the shorts rows already skip image loading when the data is missing. Users should be able to scroll past incomplete items without the app crashing.

In PlaylistAdapter, several bind branches call ImageLoaderUtils.loadImage with item.data?.image!!. When data or image is null, that assertion throws. The existing comments say as much, and one of them notes that the shorts branch already skips loading in that case. One branch also passes item.data?.duration!!.toLong() to DateUtils.formatElapsedTime, so a missing duration crashes the same way. Nearby fields such as sizeText and the lang text already tolerate nulls by turning them into the string "null". The crashes come only from the explicit `!!` assertions.

The smallest fix is to coalesce to a default at each call site: an empty string for the image and 0L for the duration. I'm choosing this over copying the shorts approach of wrapping the load in a null check because loadImage already takes a placeholder drawable. Passing "" should show bg_gradient_placeholder, which also resets the ImageView for a recycled holder instead of leaving the previous row's picture behind. I still need to confirm that ImageLoaderUtils treats an empty path as "no image" and doesn't log an error or throw. A zero duration renders as "00:00" rather than crashing. The comments that describe the throwing behaviour have to be rewritten so they match the new behaviour.

A test should bind each affected view type with data set to null, and separately with image and duration set to null. It should assert that binding doesn't throw, that the placeholder is shown, and that durationText reads the formatted zero.